Several model classes, including FilterV3LayoutModel, do null-safe field comparison in equals through CommonUiUtils.areObjectsEqual, a general UI helper. Equality checks in these models should use the standard Kotlin runtime null-safe comparison so they stop depending on a UI utility class for core equals semantics.

Today FilterV3LayoutModel.equals compares bottomSheetLayout and selectedStyle with CommonUiUtils.areObjectsEqual. It compares filters with a direct equals call, so filters must be non-null and insertion order is ignored, and isUltima is compared with ==. The same helper appears in the equals methods of sibling models such as OfflineFiltersBottomSheetLayoutModel, FiltersContentModel and the checkout button states, and in the FiltersV2Style serializer's check for skipping the default. I mean to route every one of these through kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides for exactly this null-safe comparison. I will not switch to java.util.Objects.equals, so these classes match the other Kotlin-style model code.

The semantics have to stay identical. A null on both sides counts as equal, a null on one side counts as unequal, and otherwise the field's own equals decides. The non-null filters comparison and the primitive isUltima comparison stay as they are. A test should pin down equality for both-null and one-null selectedStyle, and show that models differing only in filter order still compare equal. Whether CommonUiUtils.areObjectsEqual still has any callers afterward needs a look.